When a music-mode song is selected and the user taps the home screen's lights button, the lights screen should open as the plain light, not stay in music mode. The song and sequences are already cleared, but the music-mode state carries over into the lights screen. A test should cover this.

The home lights button goes through MainNavigationCallback. It clears BackPresenter.songSelected, the colour-song selection and the sequences, and then starts LightsActivity with request code 9. It never resets the boom (music-mode) flag. So if an earlier song set BackPresenter.isBoom, the lights screen probably opens in music mode even though no song is selected. The fix is to call companion.setBoom(false) next to the other resets in the callback. Doing it there, and not in LightsActivity, keeps other entry points that rely on the flag unchanged.

The existing test only checks the request code and that the selection is cleared, and then idles the looper so the loading-dialog dismissal doesn't fail. I'll rework it. It should set isBoom = true before opening home. After the click it should build LightsActivity from the started intent and assert that btn_flame is VISIBLE, which I take to be the plain-light control. That asserts the outcome on screen rather than only the static flag.